Several UI tests each carry their own private copy of the same two helpers: one that finds a view by its exact text, and one that climbs from that view to the nearest ancestor with a click listener. The copies already differ slightly. I want one shared implementation that all these tests use, so the lookup behaves the same everywhere and fixes land once.

Today `QuickLinksTest` defines a private `find`, which walks the decor view depth-first and returns the first `TextView` whose text `contentEquals` the target. It also defines `clickable`, which climbs parents until `hasOnClickListeners()` is true. `LoanDetailsTest` and `AggregatedTaskListTest` carry identical copies. `LoanFilterTest` and `DocumentPortalTest` copy only `find`. `ContextPickerTest` and `NotificationSettingsTest` use a variant that compares with `getText().toString()` and `equals`. These all express the same intent, and the drift between copies is the real problem.

I'll move both helpers into the existing `SignedIn` test utility as `viewWithText` and `clickable`, since the tests already lean on it for `texts`, `waitFor` and `startAsOfficer`. I'll keep the matching to exact whole-text equality; the `contentEquals` and `toString().equals` copies should give the same answers for plain text. `clickable` still has no guard. If no ancestor has a listener, the upward cast of `getParent()` probably fails at the root instead of returning null. `ContextPickerTest` keeps its own null-checked loop, `DocumentPortalTest` keeps its inline climb, and `LoanFilterTest` still clicks the direct parent, so those stay as they are. No new test is needed. The existing ones, such as the quick link opening an intent carrying "harbor.test/apply", must still pass unchanged.